After a user buys VIP from the video tab, the feed does not behave like a VIP feed. Pull-to-refresh and load-more stay disabled until the screen is built again. When the user leaves the tab and returns, the mask can reappear over the feed even though they are VIP. After a first-page reload or a refresh, the first video does not start playing. A user who has just paid should see an unmasked feed right away, with refresh and load-more working and the current video playing. This should also hold after switching tabs and after refreshing.

Today `observeData` only acts when `VipUtils.isUserChanged` reports that the user differs from the stored `userInfo`. That field lives on the fragment, not the view. When the view is rebuilt, for example when the outer pager moves away and back, the layout starts with the mask showing. The stored user still matches, so nothing runs and the mask stays up. I'll clear `userInfo` at the start of `observeData`, so a fresh view treats whoever is logged in as a new user and goes through the VIP or non-VIP branch again. Refresh and load-more are enabled only in `initViews`, from the VIP status at that moment. A later upgrade never turns them on. I'll set both again inside the user-changed branch. Putting the call in just the user-changed branch would cover both cases, since a fresh view goes through that branch too.

The playback problem is in the page-1 handling. The old holders are released and cleared, but `currentPosition` keeps its previous value. ViewPager2 also does not report a page as selected again when the data under an unchanged position is replaced. So nothing selects the new first holder, and probably the callback's own position check would skip it anyway. I'll reset `currentPosition` to -1 when page 1 replaces the list. After registering the callback, I'll also call `onPageSelected` for the pager's current item directly, which avoids any need to force the pager to move.

A test should go through the whole path from a non-VIP start. It opens the VIP screen from the fragment, completes a payment and queries the result. Then it waits until 30 holders exist and the first one is playing. It checks that both spring-layout flags are true. Next it moves the outer pager to item 0 and back to 3, and expects the first video playing with the mask gone. Finally it calls `refreshPage` and expects a new first holder that plays.